When a page-change listener is given to the advertisement banner before the banner is on screen, it never hears about turned pages. If it is given afterwards, the indicator dots stop following the pages. Callers need both the dots and their listener to see every selected page.

Right now the view setup hands the stored onPageSelect to the adapter and then immediately calls adapter.setOnPageSelect(this::changePoint). The adapter seems to hold only one callback, so the second call replaces the first, and a listener set early is silently dropped. A listener set after the view exists goes straight to the adapter through setOnPageChangeListener and replaces changePoint instead, so the dots freeze. Both bugs come from the two uses fighting over a single slot.

I'll have the adapter hold one callback that calls changePoint first and then onPageSelect if it is not null. That callback reads the field each time a page is selected, so setOnPageChangeListener only has to store the listener whenever it is called, and it no longer touches the adapter. A null listener still moves the dots. The javadoc needs rewording to say this. The test should set the listener before showing a banner with two ads, turn the pager with setCurrentItem(2), and wait until page 1 reaches the listener. This probably relies on the adapter mapping pager items back to ad positions.